Several test classes each carry their own helper for writing a small JPEG into the picture folder, and their own TextView text lookups. These copies drift apart. One shared JPEG helper should be callable from any test without a checked exception, so the duplicates can go.

Today `BrowseActivityTest.jpg` writes a 16×12 ARGB bitmap as a JPEG through a `FileOutputStream`, and it declares `throws IOException`. Because of that checked exception, other tests cannot easily use it from helper methods that do not declare it. `UserManagerActivityTest` therefore keeps its own `writeJpeg`, which wraps the write in a try/catch and rethrows as a `RuntimeException`. `CaseDBActivityTest` and `UserManagerActivity0Test` call that copy. I want one helper.

My plan is to keep `jpg` and move the try/catch inside it. It will turn an `IOException` into a `RuntimeException`, so the signature no longer throws. A test still fails loudly if the write breaks.

The callers then switch to `jpg`, and `writeJpeg` goes away. So do the private `text` helpers in `UserManagerActivityTest`, in favour of a `text` helper in `BrowseActivityTest`. That shared helper probably needs checking to confirm it exists and is visible to these tests. The unused Bitmap, Color, TextView and FileOutputStream imports drop out too.

There is one difference to watch. `writeJpeg` built a 32×24 picture filled with gray, while `jpg` writes 16×12 and never fills it. The picker tests should only rely on the file existing under its name, so this difference should not matter.